The dashboard, library and challenges tab tests each keep their own private copy of the same two helpers. One lets the main looper run until a condition holds. The other forces a layout pass on a Compose view. The copies have already drifted apart. The helpers should live in one shared test-support place and be used from there, so the tests behave the same way and are maintained once.

Today DashboardTabTest defines a private runMain and a private drawn. runMain loops up to 200 times, breaking when done() is true; otherwise it advances the main looper by 50 ms with ShadowLooper.idleMainLooper and sleeps 50 ms. drawn takes the view's first child, falling back to the view itself, then force-measures and lays it out at its current size. This exists because Compose only measures a changed lazy row while drawing, and this host does not draw. LibraryTabTest and ChallengesTabTest carry near-identical copies, but theirs lack the null fallback in drawn. That difference is the drift I want gone.

I'll move runMain next to idleMainUntil in the testsupport package. I won't fold it into idleMainUntil, because that one idles the looper without advancing its clock, and the splash and Compose frames need the clock to move. drawn goes beside screenTexts and keeps the dashboard's null-safe fallback, so it also works when the view has no children. Each test then imports both helpers from testsupport. The imports in each test file that only the old copies used probably become unused and need a look. The existing tab tests should keep passing unchanged, which confirms the shared versions behave like the local ones.